The main screen's tab strip is not reliably linked to the page pager. It relies on an unclear helper whose behaviour is hard to follow. Because swiping is turned off, the tabs are the only way to move between pages. Each tab should show its title, and selecting a tab should show the matching page. A simple app-start check should be able to confirm this from the printed tab titles and the selected page.

Right now `onCreate` sets the adapter on `viewPager`, turns off user input, and links `tabLayout` to the pager through `q_2(tabLayout, viewPager, f(22))` followed by `mediator.a()`. What `q_2` and `a()` actually do is unclear. The callback class `f` is meant to be a `TabLayoutMediator.TabConfigurationStrategy` anyway: for kind 22 it sets each tab's text from a fixed array of four string resources by position. So the straightforward fix is to use the Material `TabLayoutMediator` directly and call `attach()`. That drops the `R1.q_2` import. Because `f` is now generic over the activity-result type, the call needs an explicit type argument, `f<Any>(22)`. `attach()` must keep running after the adapter is set, and it already does. I keep registering `AdPageChangeCallback` afterwards, as before.

`f` indexes its title array by position, so the pager adapter must not report more than four pages. That still needs a look. I also make `selectedTab` a `@JvmField` so that Java-side callbacks can read and write it as a plain field. Which of them touch it is probably the click and page-change handlers, and that needs checking.

A start-up test should build `MainActivity` and print all tab titles and the pager's `currentItem`. That pins down that every tab gets a title and that the pager starts on the expected page.